The lesson-step dispatch in LessonFragment is hard to read. Every branch that opens a lesson dialog first stores requireContext() in its own numbered local (contextRequire, contextRequire2, and so on up to contextRequire28), then passes that local on once. The numbered names carry no meaning and hide the real difference between branches, which is only the lesson range and the action class. I want these branches to read as one direct dialog call each, with no change in which dialog opens, with which repository, or in what order things happen. That makes the long chain easier to check and extend.

The method branches on stepNumber and variantNumber. For steps 1 through 5 most variants do the same thing. Some first call setForNumbersLesson with a range. Then each one fetches requireContext() into a fresh local and calls LessonDialog.Dialogs.show with that local, getRepository(), and a new LessonAction_X_Y(this). The locals run from contextRequire through contextRequire28. Each is assigned once, used once on the next line, and never touched again. They add nothing except noise and a counter you have to trust.

There is no functional bug to fix. The need is readability. With twenty-eight near-identical two-line blocks, a reviewer has to confirm that each numbered local matches the call beneath it. That is exactly the kind of copy-paste slip that could go unnoticed later. Passing requireContext() straight into the show call makes each branch one line that states its intent. The only varying parts are then plainly visible: the range given to setForNumbersLesson and the LessonAction class.

I could restructure more. One shared requireContext() call could sit at the top of the method. A helper could take an action and show the dialog. The variant-to-range pairs in steps 4 and 5 could become a table. Each of those is a bigger change, though. Hoisting requireContext() to the top would also change when it runs. It would execute even for branches that never show a dialog, such as step 3 variants 0, 1 and 5, which call saveLessonDone and navigate up. requireContext() throws if the fragment is not attached, so an early call could make those paths throw where today they don't. Inlining keeps the call exactly where it is now, so the order stays the same. For the step 4 and 5 branches, setForNumbersLesson still runs before requireContext(), then getRepository(), then the action is constructed. Java evaluates arguments left to right, so inlining requireContext() as the first argument preserves the previous sequence of context, then repository, then action.

As for edge cases, the semantics don't change. requireContext() still throws in the same situations and at the same moment, because it stays the first thing evaluated for the call. The range values in the step 4 comments (4.1 is 0–9, 4.2 is 10–19, 4.3 is 0–19) and the stage 5 comment about 0–59 through 0–99 remain accurate. The setForNumbersLesson arguments stay untouched. The step 3 variants that mark the lesson done directly, and the step 6 variant 0 branch, are not affected.

Once the locals are gone, the Context type may no longer be used anywhere else in the file. If so, the android.content.Context import becomes unused and should probably be dropped to keep lint quiet. That still needs a look across the rest of the class before I remove it. Nothing outside this file depends on these local names, since they are method-scoped.

For tests, a check on this dispatch should pin down, for a sample of step and variant pairs, which LessonAction type is passed to LessonDialog.Dialogs.show. For steps 4 and 5 it should also confirm the bounds given to setForNumbersLesson, for example 4.2 mapping to 10–19 and 5.8 to 0–99. It should also confirm that step 3 variants 0, 1 and 5 still save the lesson as done and navigate up without opening a dialog. If the dispatch already has such coverage, it should pass unchanged. If it doesn't, a few representative cases are enough to guard the mapping.